The council-of-excellence screen gives callers no way to open a council's post editor, open its answer editor, or show a plain message dialog. The only option is firing the create-post event at the current listener. Callers such as the bereavement support fragment need to do these things through the activity, with the right listener attached. Otherwise posts and answers made in the editor do not come back to the fragment that shows the council.

Right now CoeActivity only offers onCreateCoePost, which calls coeListener.onBereavementCreatePost() on whatever listener is set. Callers have nothing to open the editors for a specific council. The toggle logic already lives in BereavementSupportClickListener. With mode 0 it opens or closes the post editor, and with mode 3 it opens the answer editor. So I route the new entry points through it, clicking against binding.ibCreatePost, instead of copying that logic into the activity. Before opening the post editor I call setCoeReceivedListener with the given fragment, so a finished post reaches that fragment's onBereavementCreatePost(). The answer editor needs no such rebinding, because an answer saved there reloads the questions through the click listener's own path. I should confirm that in BereavementSupportClickListener.

Callers pass a title and text, but the editors draw their own heading and start empty. Those parameters are accepted but not used, and the KDoc has to say so plainly so nobody expects them to appear. The dialog helper simply uses DialogUtils.messageDialog with the title and a null action, giving an OK button that only dismisses.

Tests should pin down three things. Calling the post popup twice opens and then closes the editor. A post made there lands on the passed fragment. The answer popup opens the answer editor.